Icon-only buttons across the launcher, like the back arrow in the theme color settings header, carry no text label, so screen readers announce them as an unlabeled button. Each should be announced by what it does, such as "Back", in the user's language.

In ThemeColorFragment the header's backButton is an image view whose drawable comes from ColorHelper.setIcon with R.drawable.ic_back. It gets padding and a color filter, is added to headerLayout, and is wired to BackClickListener. Nothing gives it a readable label, so accessibility services have only an image to describe. The same pattern repeats in many other screens with back, add, cancel and done icons.

I prefer one small shared helper that takes the view and a string resource id over calling setContentDescription inline in every fragment. That keeps labelling consistent across screens and leaves one place to adjust later. Using resource ids means the labels follow the app's translations. I probably need to confirm that R.string.back and the other strings exist in every locale. Where an icon is swapped at runtime, as in the search open path, the label has to be set at the swap too. A test should check that the built back button's accessibility label equals the localized "back" text.